Large camera photos picked in the long-article editor come out sideways after upload. The image is shrunk before it goes to OSS, but the shrunk copy loses the camera's orientation information. Viewers then show a portrait shot rotated. Uploads should stay smaller than the original while keeping the photo's orientation, so that readers see it the right way up.

Today `compressImage` in `OssHelper` reads the bounds and picks an `inSampleSize`. It decodes into a `Bitmap` and writes a fresh JPEG at quality 85 into the upload cache directory. `Bitmap.compress` writes only pixel data, with no EXIF. Camera photos usually store raw sensor pixels plus an orientation tag such as 6 for rotate 90°, so the re-encoded file loses that tag and displays rotated. Files that aren't compressed are returned as-is and keep their tags, so only the resized path needs fixing.

I could rotate the bitmap itself by the tag's angle before compressing. That needs a matrix transform and a second full-size bitmap in memory. Copying the `TAG_ORIENTATION` attribute from the source onto the output with `ExifInterface` and calling `saveAttributes` is cheaper and keeps the pixels untouched. If the source has no orientation tag, `getAttribute` returns null and nothing is written. A test should feed a 4000×3000 JPEG tagged 6 through the editor's image picker. It should then assert that the stored upload is smaller than the source and still reads orientation 6.